IssueAlbumView and many presenters hold their Rx subscriptions in a type with an unclear one-letter name, rx.subscriptions.b, whose methods are also just a. That makes add versus clear hard to read. The holder should go by RxJava's CompositeSubscription and its named methods, with unchanged behaviour.

Today IssueAlbumView keeps a holder built from rx.subscriptions.b. It stores the image-load subscription through a(subscription), and onDetachedFromWindow empties it through a(). One overloaded letter covers two different jobs, and only the argument count tells them apart. The same pattern appears in ImLoginPresenter, IssuePresenter, BaseGiftManager, TrackWorker, UserHomeInfoView and other classes. I want to use the standard CompositeSubscription name throughout the project, not rename it in one place, so that every use agrees.

The key point is mapping the no-argument a() to clear(), not to unsubscribe(). Clearing leaves the composite open. That matters if the view is probably attached and loaded again, because the next add must still track the new load. ChoosePicturePresenter already calls unsubscribe and then the old a(), which supports reading a() as clear. The one-argument a(subscription) maps to add. I leave the .b(DefaultSubscriber(...)) subscribe call alone, since it is a separate matter. A test should check that after a detach the composite still accepts and tracks a new subscription, and that the detach cancels the in-flight load.